The downloaded React Native bundle, its unpacked folder and the temporary zip all live in external cache storage, where other apps can write. The bundle the app runs should live in the app's own internal storage, so nothing outside the app can alter it.

Right now getRnDir, getTmpFile and getTmpDir all build their paths from App.getApp().getExternalCacheDir(). That puts the running bundle under "/rn/", the downloaded zip at "/tmp/rn.zip", and the extraction folder under "/tmp/rn/", all in shared external storage. Switching each of the three to getCacheDir() keeps the relative layout the same and moves everything into private storage. I want all three moved, not only the final rn folder, because the zip and the temporary folder feed straight into what gets copied into place. Moving only getRnDir would still leave the inputs on external storage.

Old copies of the bundle may still sit in the external cache. The new paths simply stop using them. Whether copyRnFile or the download task needs other changes, for example if it assumes external storage or creates parent directories, still needs a look. The test should launch the app and wait until version.txt reports versionCode 200. It should then check that getRnDir starts with the internal cache path and that no "rn" folder exists under the external cache dir.